The lookup getters on the profile session, and on the store that implements it, have names that do not match what they return. getCountries hands back date-of-birth days, getSalaryRanges returns job levels, getAgeRanges returns availabilities, getTitles returns certification types, and so on. Anyone reading a caller such as the choice dialog or the profile view models can't tell which list is actually in use, which makes mistakes easy. Each getter should be named after the lookup it really returns, and every caller should keep showing the same data it shows today.

Right now almost every Map-returning getter on UserProfileStore delegates to a profileLookup method with a different name. getCountries calls profileLookup.getDobDays, getIndustries calls getJobSeekerExpatRepatTypes, getSkillLevels calls getDobYears, getQualificationTypes calls getWorkTypes, getSalaryRanges calls getJobLevels, getExperienceLevels calls getLanguages, getCertificationTypes calls getQualificationLevels, getLanguageLevels calls getExperienceLengths, getPortfolioTypes calls getNationalities, getSectors calls getCountries, getProvinces calls getLanguageLevels and getAgeRanges calls getAvailabilities. Two getters build their maps locally. getTitles returns the certificate and award entries, and getSettings returns years starting at 1950 and running up to the current year. The names tell you nothing true. Callers like ProfileViewModel.lookupWorkType read as if they fetch qualification types when they really fetch work types.

I want each getter named exactly like the profileLookup method it forwards to. The two local builders become getCertificationTypes and getYears. I also considered keeping the old names and just adding comments, or swapping the delegate targets so the names come out true. Swapping the targets would change what every caller receives, which I don't want. Comments would leave the misleading call sites in place. Renaming the methods keeps the bodies untouched, so behaviour stays as it is and only the vocabulary changes. The interface ProfileSession has to be renamed in step, because the store implements it with @Override.

The dangerous part is that several new names are old names reused for different data. getCountries, getCertificationTypes and getLanguageLevels all exist both before and after, but each returns a different map afterward. Any caller I miss keeps compiling and quietly shows the wrong list, for example countries where date-of-birth days were expected. So I can't lean on the compiler. I have to update every call site in the same change, and grep for each old name afterward. ChoiceDialogFragment's switch, ProfileViewModel and ProfileLookupViewModel are the ones I know about. Other users of ProfileSession probably exist and still need a look.

The three string helpers in the store go through these getters too. getPreference scans getExperienceLevels, getLocalised scans getProvinces and translate scans getPortfolioTypes. Because of the collisions, I point them at getLanguages, getLanguageLevels and getNationalities. Those are the same underlying maps they read today, so their results don't change. Their existing quirks stay as they are. They scan linearly, and according to the comment a missing key yields an empty string and a null argument throws once the map has entries. I'm not touching that here.

In ChoiceDialogFragment each numeric case has to keep its current source. Case 8 still gets dob days, case 18 still gets countries, case 20 still gets certification types and case 13 still gets language levels, now under names that say so. Cases that already used honest names, like getDobMonths, getGenders and getCurrencies, stay untouched. The null-lookup fallback inside each getter is not something I'm changing either.

A test should pin down, for each renamed getter, that it returns the same map as the profileLookup method of the same name. That is the invariant the rename sets up, and it would catch any future drift. getCertificationTypes should contain the certificate and award entries, and getYears should start at 1950 and end at the current calendar year. getPreference, getLocalised and translate should resolve a known key from languages, language levels and nationalities respectively. A test over the choice dialog's case numbers would confirm each case still maps to the same data as before.